The activity that takes shared content and verifies credentials no longer compiles against the configuration-update loader, which now reports its result as a nullable exception, with no exception meaning success. The callback should accept that result type so the project builds again and the verification flow keeps behaving as it does today.

Today verifyCredentialsLoaderCallback is declared as LoaderManager.LoaderCallbacks<Exception>, and onCreateLoader returns UpdateConfigurationLoader as a Loader<Exception>. That loader probably now declares its data as Exception?, so the assignment no longer type-checks. The callback body already treats the result as optional: onLoadFinished takes exception: Exception? and destroys loader 904181137 before acting on it. So the runtime meaning is already "null is success", and only the declared generic type is out of step.

The smallest fix is to make the type parameter Exception? throughout the callback: the LoaderCallbacks type, the onCreateLoader return, and the loader parameters of onLoadFinished and onLoaderReset. A cast or a non-null wrapper is the other option, but either would hide the null-means-success contract. The body of onLoadFinished needs no change. Other callers of UpdateConfigurationLoader probably need the same adjustment. A test should check that a null result still takes the success path, and that the loader id is freed afterwards.